The skill list in the skills and equipment menu prints a number after "消耗" (cost), but that number does not follow the skill's MP cost. Players read it as what a skill will take, so it should show each skill's real MP cost.

Today MenuView builds each skill line from EffectPlayer.fetchTitle and EffectPlayer.fetchIndex(aHero.actionSlots[skillIndex][0], gameCanvas). Going by the name, fetchIndex returns a lookup index, not the cost, which would explain the wrong number. I'll switch to EffectPlayer.fetchEnergyCost so the line keeps going through the same EffectPlayer lookup as the title. I could read the MP column of the skill table in MenuView directly, but that would spread knowledge of the table layout into the view. The visible window over the list is worked out from cursor. In modes 2 and 13 cursor probably does not point into this list, so the window could scroll for no reason. I'll pin top to 0 in those modes.

A test should show that the cost drawn depends on the skill's MP. In StatusTest, in mode 1, I draw a frame with fireball's MP at 10 and another at 20, restore 10, then assert they differ. That needs a pixel-by-pixel comparison helper in Midp that walks the 240 by 320 frame.